The shared HTTP client still takes its server addresses from AppSession, but the app now keeps its server URLs in AppSettings and the other screens have already moved to it. Until the client follows, connection tests, authenticated calls and the token request can hit the wrong server or fail to build. Some screens also still send name/value pairs and read each reply as a Setting (enabled, value, key), not as the reshaped ConfigEntry. Those screens need to keep working and get the same Result, Data and Message back from every request.

Today the client decides every address through AppSession. tryConnection swaps the literal "demo/" for AppSession.getDemoUrl() and uses any other address as given. get, requestBytes and authenticate all begin from AppSession.getBaseUrl() and append the target by plain string formatting. Every reply becomes a ConfigEntry built from the server's Result, Data and Message fields. The first request with no accessToken set posts a password-grant form to "token".

The problem is that AppSession is going away in favour of AppSettings. The surrounding activities now import AppSettings instead of AppSession. If this client keeps calling AppSession, it either stops compiling or reads from a place nobody updates anymore. So the base address for normal calls and for authenticate should come from AppSettings.getApiUrl(), and the "demo/" substitution in tryConnection should come from AppSettings.getServerUrl(). The existing comment says the base needs its trailing slash because joining is plain concatenation. I need to check that both AppSettings getters keep that slash, or every path will run together.

ConfigEntry is also being reshaped. Its fields become success, data and message, which names what they hold better than enabled, value and key did. Some screens still read the reply as the older Setting shape and still build their parameters as NameValuePair arrays. I could rewrite all of those screens now. I would rather add thin entry points here: a post with params, a post with params and a body, and a plain send. Each reuses postForm, postFormWithBody or get, then copies success to enabled, data to value and message to key. All request building, token handling and error behaviour then stay in one path. The screens change only what they import.

Converting NameValuePair to NameValue is a straight loop that copies getName() and getValue() in order. A null array should pass through as null, not throw. Whether postForm and postFormWithBody accept a null parameter array still needs a look; they probably build a query string from it. Values may also be null, and they are copied unchanged. The Setting mapping assumes the ConfigEntry it gets is never null. I believe the executing code always builds one, but I should confirm that before relying on it.

Beyond this class, the screens that used AppSession for the logical set reference or TerminalInfo for the terminal reference need to move too. The fragments I have point them at AppSettings and OrderSelectionState. Anything still reading ConfigEntry.key, value or enabled must switch to the new field names. The header comment should now say the base address comes from AppSettings. The static accessToken and the Bearer header stay as they are.

A test should pin the field mapping: a reply with Result true, some Data and a Message must come back as a Setting with enabled true and those exact value and key. Parameter conversion should keep order and names, and a null array should give null. tryConnection("demo/") should build its address from the AppSettings server URL, while any other address is used verbatim. authenticate should post to the API URL plus "token".